In the full-screen picture viewer, swiping or jumping to another picture updates the "n" counter text. The page-dot indicator under the pager stays on the old position. The dots should move with the selected picture so both position cues agree.

Right now PicturePageActivity calls view_pager.setOnPageChangeListener with its own listener, which keeps pictureCurNum and statePosition in step with the selected page. setOnPageChangeListener holds only a single listener. So if the indicator is attached to the same pager, probably through its own listener, one of the two registrations can silently overwrite the other. That would leave either the counter or the dots frozen, depending on which one runs last. Switching the activity to addOnPageChangeListener lets both listeners coexist, and neither has to forward events to the other. The indicator's own wiring still needs a check, since it may be set up elsewhere.

The test should select page index 2 and assert two things. The counter should read "3", which confirms the 1-based display is still correct. The indicator's current index, its mCurrent field read through the HomeSteps.field helper, should be 2. That pins down that both views follow the same page change.